The game-over screen relies on a flag that stops it from returning to the menu while the score is being shared. That flag is called `loaded`, so its purpose is unclear to anyone reading the views. It should be named for what it does, sharing, with behaviour left unchanged.

In GameView2 the flag `gameMidlet.loaded` does one job. A tap in the share area of the game-over screen (k >= 354 and m <= 60) sets it just before the share call. `pauseGame` then skips `resetToMenu` while screenState is 203 and the flag is true. When the game-over screen redraws in state 203, the flag is cleared. Nothing in this file uses it for loading, and the existing comment even has to explain what "loaded" means here. GameView4 uses `game.loaded` in exactly the same three places. I am renaming the field to `sharing` rather than adding a separate flag, because a second flag next to an unused one would only add confusion.

The field itself lives in the game/midlet class, so that declaration has to be renamed as well. I still need to check every other reader of `loaded` so that none is missed. The logic stays the same, so a test should confirm three things: pausing on the game-over screen after tapping share does not reset to the menu, pausing without sharing still does, and the flag clears on the next state-203 draw.